The playback callback and chat handler call question-adapter and activity helpers under names that no longer read clearly: clearImages, addImageOnSeek, invokeSendChatData and invokeSendMessage. The call sites should use the clearer names so the replay code reads consistently and still compiles after the rename.

In PenPlayCallback, the start-of-seek path calls showLoading on microChatDetailFragment when it exists, then empties the question adapter through clearImages. While messages are replayed, type 3 builds a PenImageData and passes its context to addImageOnSeek, and type 4 builds a PenChatData and hands it to WhiteBoardActivityPlay.invokeSendChatData. PenChatHandler sends teacher or student messages through invokeSendMessage. The adapter and the activity's static helpers are being renamed to clear, addImageSilently, callSendChatData and callSendMessage, so every caller has to follow.

I only rename the calls and keep the arguments and control flow the same. The "silently" name probably describes the seek behaviour better than "on seek", but I still need to confirm the renamed methods behave exactly like the old ones. I should also search for any other callers of the old names. A test should check that seeking clears the adapter, adds type-3 images without extra notifications, and still delivers chat messages during replay.